The comment list item binding class does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement two required binding methods, `invalidateAll` and `setVariable`. It needs to build and rebind its views the same way the other item bindings do.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super` with the `TextView` from slot 5. Java does not allow a statement before `super`, so this cannot compile. Mapping twice just to feed `super` would walk the view tree twice. Instead, I will have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That keeps a single `mapBindings` call and leaves the casts and `setTag(null)` calls unchanged. The contact and purchase bindings need the same split.

The class is final but lacks `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` to 2L under the lock and then call `requestRebind`. 2L is probably the full-invalidate bit for this layout. `setVariable` will return false for any id. A test should check that construction maps the views, and that `invalidateAll` leads to a rebind that sets the rating and comment texts.